Composable layout functions in several files guard node emission by requiring the current applier to be an instance of `BatchUpdates`. Any composition whose applier does not satisfy that check throws "Invalid applier" before a single Column or Row node is created. These guards should accept any Compose runtime applier, so that no-orders home state, dialogs, footers, bubbles and task lists render normally instead of failing at the first layout node.

Right now, before emitting a layout node, each of these composables checks that `startRestartGroup.RatingCompat()` is an instance of `app.delivery.BatchUpdates`, and throws `IllegalStateException("Invalid applier")` if not. The check is meant to be the standard guard that node emission only happens under an applier the runtime understands. Tying it to `BatchUpdates` is the wrong target. That is an app-local class whose relation to the Compose applier contract is unclear, so real appliers probably fail the test and every layout aborts. The fix is to test against the runtime's own `androidx.compose.runtime.Applier` interface. That matches what the comments describe: any applier of the expected type is accepted, and anything else fails fast. I keep the throw and its message, and I don't touch the order of node start, policy, locals, hash and modifier.

The same guard is duplicated in many files: two sites here (column and row), plus TaggedPhotoComposables, ErrorDialogScreen, HourlyBonusListComposables, OverlayStickyFooter, DeliveryTasksKt, FooterLayout, BubbleContentKt and more. Each one needs the `Applier` import. Files that no longer use `BatchUpdates` should drop that import, and any other uses still need a look before I remove it. In OverlayStickyFooter the comment names the class, so it changes along with the check. A test should compose one of these layouts under a normal applier and assert that it does not throw. It should also confirm that an object which is not an `Applier` still triggers "Invalid applier".